The user session manager no longer builds against the current Preferences and dependency-injection APIs. Preferences now exposes the stored login values (API token, user hash, new-user flag, user id) as properties rather than setter methods, and the lazy injections in the manager pass the thread-safety mode in a way the injection helper does not take. The manager should compile again and keep saving the same login data, with a missing user id still stored as 0 and injections still lazy and unsynchronised.

Today `UserSessionManager` declares its dependencies (`PeyaSession`, `CurrentState`, `LocationDataRepository`, `PersonalizationManagerI`, `ReportHandlerInterface`) with `by inject(LazyThreadSafetyMode.NONE)`, passing the mode positionally. On login it posts the user to `sessionUser`, then calls `Preferences.setApiToken`, and, when the user is non-null, `setUserHash`, `setNewUser` and `setUserId(peyaUser.id ?: 0L)`. Preferences now reads as a Kotlin class whose helpers live in a companion, so the values it keeps are probably plain properties. The old setter calls no longer match, and the positional mode is probably bound to an earlier parameter of `inject`, likely a qualifier.

I will write the stored values through the properties `apiToken`, `userHash`, `isNewUser` and `userId`, and pass the mode by name as `mode = LazyThreadSafetyMode.NONE`. I could add setter-style wrappers to Preferences so that callers stay untouched, but that keeps two ways of writing the same value. Naming the argument is clearer than counting positions. The resolution order stays as it is: `sessionInfo` still reads `session` while the manager is built, so that injection still resolves early.

The edge cases stay the same. A null user writes only the token. A null id is stored as `0L`. I still need to check that the type of `isNewUser` matches `newUserCreated`. Other callers of the old Preferences setters probably need the same edit. A test should log in with a full user and check all four stored values. It should also cover a user with a null id and expect 0, and a null user, where only the token changes.